On the event detail screen, the data sent with the content click analytics event and the URL opened from the key art come from Content getters whose names do not describe what they return. That makes the code hard to check for correctness. The accessors should be named for the repository fields they actually read. The tracked values and the opened URL must stay the same.

Content's getters are mislabelled. getSlug() actually returns getContentProviderVideoId, and getDeepLink() returns getContentArticleBody. In EventDetailAdapter, the event_content_click tracking call passes content.getSlug(), and openWebPage hands keyArt.getDeepLink() to WebViewActivity as the "url" extra. Anyone reading either call would assume it sends a slug or opens a deep link, but it sends a provider video id and opens the article body. I'm renaming the accessors across Content, VideoItem's override and ContentFragment to match their repository fields. That means these two call sites switch to getProviderVideoId() and getArticleBody().

Runtime behaviour shouldn't change, because each renamed getter calls the same repository method as before. VideoItem overrides getProviderVideoId with locale-based resolution, so any VideoItem reaching this adapter keeps that behaviour as long as the override is renamed together with the base method. I'm keeping the name getArticleBody rather than something URL-like even though openWebPage uses it as a URL. The Javadoc will say the article body is passed as a URL, so the odd usage stays visible instead of hidden. Some other callers probably still use the old names and need a look. A test should check that the tracked slug slot and the WebView "url" extra hold the same values as before.